A video url that carries its own query string, such as a signed link with token and expiry parameters, arrives mangled when passed through CmpBuilder to the player page. The "&" and "=" in it split into extra cmp pairs. The player needs the full url intact, including every query parameter, or it cannot play signed media.

CmpBuilder.videoUrl appends the raw url straight after the video-url key and "=", then adds a trailing "&". The comment on videoUrl even admits that values are not URL encoded. So "lesson2.mp4?token=a1&expires=9" turns into a video-url value cut off at the first "&", and "expires=9" becomes a stray pair. The parser on the receiving side has no way to tell them apart. I'll encode only the url value with Uri.encode and not encode the whole cmp string. The keys, separators and BASE_CMP must stay literal for the page router to split on them. The receiving side probably decodes values already, so I'm only touching the builder. I'll check that decoding when I run the test.

The comment on videoUrl needs updating to say the url is encoded. The other builder methods like title also append raw values. For now I'm only fixing the url, since that is the value that realistically contains query characters. In VideoPageTest I'll build an address with CmpBuilder using a url that has both "?" and multiple "&"/"=" pairs. I'll go through AppFactory.goPage and HostStart.idle, then assert that the PlayData in the started activity's "event" extra has exactly the original url.